The constructor of the SelroBexCore$13 video callback takes parameters with opaque names (selroBexCore, i, starPlayer), so readers must trace each assignment to learn what they mean. Each parameter should carry the name of the field it fills, so the constructor reads clearly.

SelroBexCore$13's constructor takes a SelroBexCore, an int, a StarPlayer, a Context and a StarAudioConfig. It copies them into core, targetPlayers, previewPlayers, context and starAudioConfig. The last two parameters already match their fields, but the first three are named selroBexCore, i and starPlayer. Someone reading a call site or the constructor signature cannot tell that the int is the target player count or that the player is the preview player without reading the body. The sibling callbacks ($10, $11, $12, $2, $14, $18 to $21, and XHSuperRoomManager$4) have the same problem and get the same treatment, so this class should follow that convention.

I will name each parameter after its field and assign with this.field = field. That is a pure rename. Parameter order, types and the playersCreated initialiser stay as they are, so callers need no change and behaviour stays identical. A test only needs to confirm that constructing the callback still stores each argument in the matching field.